Several method names on the board view and on Actor say something other than what the methods do, and that keeps misleading readers. `activate()` only clears the player's queued commands. `setHighlight()` sets whether the player is active. On Actor, the accessors named as an "effect" or "overlay" actually link a cell to its board piece. The enabled/held flag really marks an item dropped during play, which restart and slot counting skip. Each name should match what the method does. Behaviour must not change, and every caller, including the test that checks for dropped items, has to keep working.

I'm renaming for meaning here, not changing logic. `activate()` on the board view has one job, `player.clearQueue()`, and its own javadoc already reads "Clears the queued player commands." `setHighlight(boolean)` only writes `playerActive`, and its javadoc talks about activating the player. On Actor, `setEffect`/`getEffect` store and return a `BoardView.Piece` in a field called `overlay`, and `getEffect` returns null when that piece is absent or inactive. Every caller in the board view treats the result as the piece that occupies the cell: `hitBelow`, the shot-hit branch, `markPiece`, the slot builder, the grounding check, `placePlayer`, the restore path and the reset loop.

The flag pair is the most misleading. `setEnabled(true)` is called only where an item is created during play, with a random speed, and `isHeld()` returns that same field. The comments in the board view already talk about "held" ammo packs being dropped before counting and "held" actors being left out of `recordSlot` so that restart doesn't bring them back. So one boolean goes by two names: enabled and held. The Actor header comment even says characters "start disabled", as if the flag gated activity. What it really means is "spawned at runtime". I'll call it spawned everywhere: field, getter, setter, the constructor comment and the class comment.

I could have kept the old names and fixed the javadoc. But the names are what readers see at call sites such as `actor.getEffect().isInMotion()`, and a comment on the declaration doesn't help there. I could also have added new names next to the old ones as aliases, but then two names would exist for each concept, and that is the confusion I'm trying to remove. A plain rename with every caller updated is cleaner. The field `overlay` becomes `piece`, and `reset()` has to clear `piece` instead.

I have to be careful about names that sound alike but are different. The board view also has an `overlayGrid` and an `overlayActor`, which seem to be a separate layer, so I leave them alone. The `isActive()` check inside `getPiece` stays exactly as it is, so the null-for-inactive contract holds. I won't touch `Piece.setSelectedFlag` or any other Piece API. The hit, grounding and slot logic stays the same apart from the method names.

Outside this file, MainCanvas calls `activate()` in three places: before restart, on resume before `startThread()`, and when the pause menu opens. It also calls `setHighlight(false/true)` around the paint in the background render. All of those need to move to `clearKeys` and `setPlayerActive`. The test reflects on a cell with the string "isHeld", and the compiler won't catch that. If I miss it, the test fails at runtime with a missing-method error, so I'll change it to "isSpawned". Before I finish, I'll also search the project for any other reflective string uses or subclasses that override these methods.

For testing, the existing PieceTest already covers the important property: after an item drops, some cell in the scanned columns has to report spawned. It should keep passing with the new name. It would also help to assert that restart doesn't restore a spawned ammo pack and that a cell's piece comes back null once the piece is inactive. That way the rename is shown to keep both the counting exclusion and the activity filter.